The BindMobileBindingImpl constructors, and those of the other generated binding classes, take a binding component of an unclear type, `z5.c_2`, instead of the standard data binding component. Callers holding an `androidx.databinding.DataBindingComponent` cannot build these bindings. The constructors should accept the standard component type.

Both BindMobileBindingImpl constructors declare `bindingComponent` as `z5.c_2`. The two-argument one hands it to `ViewDataBinding.mapBindings` with a slot count of 6. The three-argument one passes it straight to the superclass constructor. Those data binding APIs probably expect `androidx.databinding.DataBindingComponent`. If so, the odd type either does not fit them or forces every caller to deal with a type whose meaning is unclear. I could keep `z5.c_2` and cast at the call sites, but that spreads the mismatch around. Declaring the parameter as `DataBindingComponent` states the real contract. The parameter annotations stay as they are: `@Nullable` on the two-argument form, none on the three-argument form.

The same swap goes into every sibling binding class (ChatRoom, Text, QuickReply, PaddedHeader and the others) so they agree. I still need to check any mapper or factory that calls these constructors, and any other use of `z5.c_2`. A test should build BindMobileBindingImpl from an inflated root with a null component and check that the views reach the parent in the stated order from slots 1, 5, 4, 2 and 3.